The feed's media prefetcher cannot say whether it has already fetched a video ahead. Because of that, the code around it cannot make sure a refresh fetches videos only once. The prefetcher should remember when it has started fetching a video. Newer callers, such as the explore grid, also need to reach the prefetch and the queued-run entry points under the names they use, and the existing entry points must keep working.

Today enqueuePrefetch reaches the branch for a video item and builds a VideoPlaybackRequest from the item's video URI. It tags the request with the analytics module name and hands it to VideoAnalytics.startPlayback. Nothing on the prefetcher records that this happened. So the owner has no state to check before prefetching again after a refresh. The smallest fix is a public boolean on MediaPrefetcher, set to true right after startPlayback. That puts the mark at the exact point where a video fetch begins, so image-only items never flip it. A counter or set of URIs would be heavier than the single "already done" question needs. The flag is never cleared here, so whoever owns the refresh cycle has to read it and reset it when a new feed loads. That owner still needs a look.

The other need is naming. Callers elsewhere are moving to prefetchMedia and runQueuedPrefetches. Renaming enqueuePrefetch and runPendingTasks would break current callers, so I am adding static wrappers that only pass their arguments through. A test should check that enqueuing a video item through the path that starts playback sets the flag, and that an image item leaves it false. It should also check that each wrapper leaves pendingTasks in the same state as the method it wraps.